When the user changes filters on the flagship store list quickly, an older request can answer after the newer one and overwrite the list with stale stores for the previous filter. Only the answer to the latest request should ever reach the list, so what's on screen always matches the current filters.

Each load in SuperStoreViewModel fires HttpRequest.listBusinessFlagshipStoreForIndex with the current page number, a page size of "10", and filters read from BaseApplication at request time. Nothing tracks that call. If a second request starts before the first finishes, both subscribers stay alive. Whichever answers last wins and writes into mStoreList, even if it belongs to an older filter. The request appears to return an rx Subscription, so I can keep it in a field and unsubscribe the previous one before issuing the next. This is cheaper than tagging responses with a request id and comparing inside onNext, and it also stops the dropped callback from running at all.

The edge case is load-more. A new page request would also cancel an in-flight one. That's acceptable because the newer call is still the one that matters. I should still check whether mPageNo can get out of step when a page call is cancelled.

A test should start two requests with different filters, let the first finish last, and assert that mStoreList holds only the second's results.